The fragments that show news lists and details (local news, subscriptions, subject detail and others) call a shared news helper, but the same operation goes by a different name in each fragment. Refreshing a news item's read state after a read event is `updateNewsRead` in one place, `updateReadState` in another and `updateNewsState` in a third. Starting a detail activity, marking a click as read, reading a preference string and logging a load failure are split the same way. I want one helper with one clear name per operation, used the same way in every fragment, with no change to what users see.

Today each fragment imports `NewsUtils` and uses whichever variant name it was written against. `LocalNewsFragment` calls `updateNewsRead`, `refreshNewsList`, `startNewsActivity`, `recordNewsClick`, `getPreference` and `logLoadFailure`. `SubscribeFragment` does the same jobs with `updateReadState`, `syncReadStates`, `startActivity` and `markAsRead`. `NewLocalNewsFragment` reads the same "district_info" key through `getPrefString`. `SubjectNewsDetailFragment` uses `updateNewsState` and `logError`. A reader cannot tell whether these are the same behaviour or subtly different, and every new fragment adds another spelling.

I am moving every caller onto a single `AppUtils` with one name per job. `fillNewsExtras` refreshes one item's derived state, and `fillNewsListExtras` does the same for a whole list. `startActivitySafely` launches a detail screen, and `markRead` records a click. `getPreferenceString` reads a stored string. `showMessage` shows a toast, and `logLoadError` logs a failed load. `isEmpty`, `isNetworkAvailable` and `getScreenWidth` keep their names. I could instead settle on one of the existing `NewsUtils` spellings and rename the others to it. But none of them describes what the call does across all the sites. `updateNewsState`, for example, is used both on fresh load results and on cached items. So one set of new names is clearer than picking a winner.

The subject detail success path needs care. It currently calls `updateNewsState` and then `recordNewsRead`. I am mapping these to `fillNewsExtras` and `fillDislikeState`. Before committing, I need to confirm that `recordNewsRead` really only fills in dislike state. `mReadManager.markRead` is already called just before it, but if `recordNewsRead` also records a read, that would be lost.

Call-site semantics must stay identical. The `showMessage` overloads have to cover every form callers use now. `LocalNewsFragment` passes a context plus an `Object`-cast string. Other callers pass `Integer.valueOf(resId)`, a bare `int` in `NewLocalNewsFragment`, or a plain `String`. A boxed `Integer` and a raw `int` must both resolve to the resource-id path, not to a `toString` of the number. `isEmpty` must keep treating null and "" as empty. Otherwise the `getLastUpdateLabel` fallback to `System.currentTimeMillis()` breaks, and the read-event loops that stop after the first docId or nid match could behave differently. The field initializers for `screenWidth` and `headerWidth` still read `mContext` at construction. I am only swapping the helper there, not changing when the field is initialized.

Beyond the four fragments I am editing, other files still import `NewsUtils`, and each needs the same mapping. After that I need to check whether anything still depends on `NewsUtils` before deciding whether it stays as a thin delegate or goes away. I also need to check that the preference getter under the new name reads the same store as both old getters did, since `getPreference` and `getPrefString` were used with different context sources.

Tests should pin down the following:
- A `NewsReadEvent` marks only the first matching item and triggers a refresh.
- Clicking a web or short-video item starts the right activity and marks it read.
- `getLastUpdateLabel` formats a stored value and falls back to the current time when "district_info" is empty.
- Server, JSON and network failures each show their own string.
- The city picker opens only when the network is available, and otherwise shows the no-network message.